When the server's reply to velGetTonerValuesForJob stops before the toner values, the call should fail with -3 rather than hang forever. A caller waiting on or polling the ticket must get that return code, and the thread's parameters must still be freed.

Today the worker calls either trpc_blocking_velGetTonerValuesForJob or BridgeQUOTE, depending on trpc_use_backwards. Only after that call returns normally does it call nbticket.finished(local_rc) and free(). If decoding a short reply throws a RuntimeException, neither step runs. Anything waiting on the ticket then blocks indefinitely, and the per-thread references are never cleared. I will wrap both branches in one try block. A RuntimeException is logged to stderr and turned into -3, and the ticket notification plus free() move into a finally block. That way every exit path reports a code and cleans up. I prefer this to adding bounds checks in the decoder, because it covers both the blocking and the bridge paths at once. The test feeds a reply that ends after "i32:0 flag:1 i32:11" and asserts -3 under assertTimeoutPreemptively, so a regression shows up as a failure instead of a stuck run.

Separately, in the size calculation for keyOptionPairs, versions below 2 still write a null element as a single 0 byte. The size estimate therefore needs one more byte in that case to match what is written.